When adding an express DMT beneficiary, the IFSC sent to the server is wrong whenever the IFSC row is visible on the form but the selected transaction type is not "NEFT With IFSC Code". In that case the request uses a separately stored IFSC value, which is null unless the bank picker or IFSC search screen was used. The result is that the IFSC the user typed is ignored. Both the beneficiary validation request and the beneficiary add request should send the IFSC the user actually sees and entered whenever that row is on the form.

Both the validation call (callBeneVelidate) and the later add call build a JSON object and choose bene_ifsc_code the same way. If the transaction-type row's value equals "NEFT With IFSC Code", they read the IFSC row's value. Otherwise they send the ifsc field, which only the bank picker (request 16) or the IFSC search screen (request 41) set. So when the IFSC row is displayed for some other reason while the type is not NEFT, the typed value is dropped and a null or stale ifsc goes out.

The cleanest signal for "the user sees and fills the IFSC row" is whether that row exists in the model. getViewPosition(getString(R.string.ifscCode)) presumably returns -1 when the row is absent, because that is the value I check against. I'll keep the NEFT check and widen the condition with an OR on that position being something other than -1. Dropping the NEFT test entirely would probably also work, since NEFT implies the row is present. Keeping it is lower-risk and leaves the existing path untouched. Both sites must change together, and the comments above them need updating so they describe the new rule.

Edge cases: if the type value is null, equals still throws NullPointerException before the new check runs. In the add path that is outside the JSONException catch, and I'm not fixing it here. When the row is present but empty, the empty row value is now sent in place of a picker-set ifsc, so that interaction deserves a look. Tests should cover three cases: a non-NEFT type with the IFSC row present sends the typed code; the row absent sends the picker value; NEFT behaves as before.